The helpers in the `g.a.a.a.v0.m.k1` package have cryptic one- or two-letter names such as `i0`, `k` and `N`. Every screen that observes LiveData or holds auto-cleared fields reads badly. The helpers should have descriptive names that say what they do, so call sites are readable and consistent, with no behavior change.

The authentication activity observes `oauthUri` and `authFailure` through an extension imported as `i0`, passing `FirstObserver` and `AuthOpenMainHandler`. Nothing about `i0` says it observes a value. The home timeline fragment already works around this by importing `i0 as observeValue`, which shows what the readable name should be. Aliasing at every import would leave the cryptic name at the source. I'd rather rename the helpers in the package itself: `i0` to `observeValue`, the `k` delegate to `AutoClearedValue`, and `N` to `errorMessage`.

Renaming at the source means every importer has to change in the same step. That covers the main, handler, list-edit and status-update activities, the friend list and storage viewer fragments, and the timeline fragment, where the alias becomes a plain import. Other importers probably exist and still need a grep. In this activity only the import and the two observe calls change. The `handleAuthIntent`/`isAuthenticated` ordering stays as is. There is no behavior to test here; a successful compile across all modules is the real check.